The city list loaded from a GBK-encoded asset file sometimes has garbled Chinese names, and its JSON can fail to parse. A two-byte character that falls across a read boundary gets corrupted. The city editor should load every city name intact, whatever the file size.

Right now the loader in CityEditorFragment reads the asset in 1024-byte chunks. It turns each chunk into a String on its own with "gbk" and appends it to a StringBuffer. GBK uses two bytes for Chinese characters. When a chunk ends after the first byte of such a character, each half is decoded alone and comes out as replacement or wrong characters. That damages a city name, or possibly the JSON syntax, before Gson parses it with CityListType. Whether it happens depends on where each read call's chunk ends, and a read can return fewer than 1024 bytes.

My fix is to collect the raw bytes in a ByteArrayOutputStream and decode the whole buffer once with toString("gbk"). I could wrap the stream in an InputStreamReader with a charset, which handles split characters across reads. But buffering the bytes keeps the existing read loop and is simplest for a small asset. A test should use a GBK file whose multibyte character straddles offset 1024 and check that the parsed names match.